On devices whose language uses a comma as the decimal separator (German, French and others), the performance charts and the eCPM and estimated earnings values misbehave. Values that are rounded to two decimals and then read back as numbers come out wrong or fail to parse, so chart points and stored report values are off. The two-decimal text that the app produces for its own later parsing should always be a plain number with a dot as the separator, e.g. "12.35", whatever the device locale. Charts and report values should look the same on every locale.

The chart updater builds a copy of each report detail. It takes the raw eCPM and estimated earnings, parses them with activity.parseNumber, divides by 1,000,000 and stores the result as two-decimal text through seteCPM and setEstEarnings. The comment there says later readers parse this text back, so it has to stay a plain number. Each chart series does something similar. Every value in me1 through me5 and in ne goes through new DecimalFormat("0.00"), the resulting string goes back into parseNumber, and the rounded double becomes a chart entry.

The cause is that new DecimalFormat(pattern) takes its symbols from the default locale. On a German or French device, 12.345 is formatted as "12,34". I haven't checked how parseNumber treats that text, but the round trip only works if it gets the dot form, so it probably either throws or gives a wrong value. The rounding step therefore depends on the device's language, which was never intended. These strings are internal data, not text for the user.

The smallest correct fix is to build each formatter with explicit symbols, using DecimalFormatSymbols.getInstance(Locale.US). The "0.00" pattern and its rounding stay exactly as they are, and only the separator is fixed. The code itself suggests two other options. One is to make parseNumber accept commas. That would push locale guessing into every reader and still leave comma strings stored in the detail objects. The other is to skip the text step and round with Math.round(val * 100) / 100.0. That would change rounding behaviour slightly compared with DecimalFormat's HALF_EVEN default, and the goal here is a locale fix, not a change in behaviour. Locale.ROOT would also work, but Locale.US makes the intent obvious. In this file the fix means importing DecimalFormatSymbols and Locale and updating the eCPM and earnings lines plus the six series loops.

Some edge cases need care. The "0.00" pattern has no grouping, so Locale.US does not add thousands commas, and 1234567.891 stays "1234567.89". Negative values format with a plain minus sign. NaN or infinity would format as Locale.US symbols, and parseNumber may not handle those. That is the same as today on US devices, so it is no worse than before. Display formatting elsewhere, such as legend or popup text meant for the user, should probably stay locale-aware, and I won't touch it unless it is fed back into parseNumber.

The same pattern appears in other places. PerformanceChartRunnable has an identical eCPM and earnings block and identical per-series rounding. AppPerformanceActivity rounds chart points through a DecimalFormat before calling parseNumber. All of these need the same Locale.US symbols, or the bug simply moves to another screen. I should also search the rest of the project for other DecimalFormat("0.00") uses that feed parseNumber.

A test should set the default locale to Locale.GERMANY and check three things. First, a raw eCPM of 12345678 is stored as "12.35". Second, a series value of 3.14159 becomes a chart entry of 3.14. Third, parseNumber accepts every string the updater produces. The test should also run under Locale.US to confirm the output is identical, and restore the default locale afterwards.